The shimmer loading layout types its included placeholder as a generic base binding. Callers who need the placeholder's own views therefore have to cast. The placeholder should carry its concrete binding type end to end, so that its contents are reachable directly and checked at compile time.

Right now ShimmerBinding6 declares its public final placeholder field and its constructor parameter as BaseDataBinding2. ShimmerProductBinding casts objArr[2] to that type before passing it to super. It then registers the placeholder as a contained binding. In onFieldChange, case 0 casts the incoming object the same way. Only change id 0 sets the dirty bit and reports the change as handled. The generic type hides the placeholder layout's own fields from anyone who holds the binding. I retype the field and the constructor parameter in ShimmerBinding6 to ShimmerPlaceholderBinding, and make the two casts in this class match. Adding a downcast at each use site would only spread the problem around.

The cast of objArr[2] now has to hold at runtime. That means the included layout must really inflate to ShimmerPlaceholderBinding. The mapper and any other subclasses of ShimmerBinding6 probably need a look too. The setContainedBinding call and the i2 == 0 check stay as they are. A test should inflate the product shimmer layout and assert that placeholder is a ShimmerPlaceholderBinding, then check that a field change with id 0 on field 0 still returns true.